The upload scan screen keeps laying itself out on every frame while the camera preview shows, even when nothing has moved. It wastes CPU and battery and can make the screen janky. The overlays above and below the preview should settle once their sizes are right.

alignOverlays in ScanUploadView always writes previewRect.top into the top overlay's layout height and getHeight() - previewRect.bottom into the bottom overlay's, then applies the params. Setting params requests a layout. According to the loop the comment will describe, onLayout posts alignOverlays again, so the cycle repeats every frame even when the values never change. The fix is to compare the current heights of uploadTopOverlay and uploadBottomOverlay against the targets and return early when both already match. I could instead stop onLayout from posting, but the re-alignment is needed when the preview rect or view height really changes, so guarding at the sizing step is more precise.

The same loop exists in ScanAlignView and in ScaleStepView's layoutPanels, so they get the same guard. A test should lay out the view, let one pass settle, and check that later frames do not request another layout. It should also check that a new previewRect still resizes the overlays.